FentaViaDisplayFormatter builds the ring and patch "change every …" texts by passing the weekday through an unclear helper, `g_2.j` from `kotlin.g0`. Nobody reading the code can tell what it does. The call should use the standard Kotlin string capitalization so the code is readable and maintainable, and the displayed weekday text should stay the same.

Today the ring text takes `ring.lastDayOfWeek`, or returns "" when it is null. The patch text takes `patch.dayOfWeek`. Both run the value through `g_2.j` before handing it to `stringUtils.getFormattedString`. Judging by its use on month names elsewhere, that helper probably upper-cases the first letter, which is what `String.capitalize()` from `kotlin.text` does. I still need to confirm that the two match, for example on locale handling, before I swap them. The same replacement is happening in CalendarAdapter and DrawerBO. Using the standard call, rather than keeping or wrapping the unclear helper, puts all those places on one well-known function.

Edge cases: I keep the patch weekday's null handling exactly as it is. The safe call plus `toString()` still turns a null weekday into the text "null", as the existing comment states. The ring path still returns early with "". Only the import and the two call sites in this file change. A test should check that a lowercase weekday comes out capitalized in both the ring and patch strings, with and without a break, and that the null patch weekday still yields the same output as before.